The code passes coroutine scopes around as a local `CoroutineContextOwner` type, even though they are ordinary kotlinx coroutine scopes. Callers should use the standard coroutine scope type everywhere, so the code reads and interoperates as plain kotlinx coroutines code instead of depending on a parallel wrapper type.

In the compose toggle, the value remembered through `EffectHelpers.rememberScope(EmptyCoroutineContext.INSTANCE, defaultComposer)` is cast to `CoroutineContextOwner` and kept in a local. The same type shows up across the project: in fields and constructors of handlers, trackers and view models, in the `AppDependencies.coroutineContextOwner()` accessor, and in casts of provider results. It probably just duplicates `kotlinx.coroutines.CoroutineScope`. I am moving every use site to the real type, not adding adapters, because adapters would leave the two types to drift apart.

Here only the import and the local's declared type and cast change. I keep the local's name so the rest of the method stays as it is. The cast target now has to match what `rememberScope` actually returns, and I still need to check that. The type must switch in every file at once, or constructors and casts stop lining up. A compile of the whole project plus a check that the toggle still launches work on the remembered scope should cover it.